The anticontamination suit armor classes, one per colour, each build their armor material in a local named `enuma`. The helmet's tick hook also builds its procedure arguments in a map named `$_dependencies`. Neither name says what the value holds, and the dollar-prefixed one looks odd in ordinary Java. I'd like these locals renamed to plain descriptive names across all the suit colour variants, so the classes read consistently and are easier to maintain. Gameplay must not change: same material values, same registry names, same procedure call.

Right now each suit class registers one armor material through EnumHelper.addArmorMaterial. The light-blue one uses the name "TRAJE_ACV_1_AZUL_CLARO", the texture prefix "vecimod:tacv1azulclaro_", a durability factor of 37, protection {1, 2, 3, 1}, enchantability 9, the leather equip sound and 0.0F toughness. It stores the result in a local called `enuma`. Four ItemArmor pieces for HEAD, CHEST, LEGS and FEET are then added to elements.items, and each one takes `enuma`. Only the helmet overrides onArmorTick. It calls super first, then fills a HashMap named `$_dependencies` with the wearer under the key "entity" and passes it to ProcedureTrajeAnticontaminacionVecil1AlTenerPuestoElCasco.executeProcedure.

The trouble is only readability. `enuma` is unclear: it holds an ItemArmor.ArmorMaterial, and the name says nothing about armor or material. `$_dependencies` uses a dollar sign that Java allows but that usually marks generated code. The same pattern is copied into every colour class (light blue, cyan, gray, light gray, and probably more), so I'll rename it the same way everywhere. That way the files stay diffable against each other.

I'll use `armorMaterial` and `dependencies`. I considered a more aggressive cleanup: pulling the repeated material construction or the helmet subclass into a shared helper, since every colour differs only in strings. That would cut duplication, but it changes structure and registration order. It also touches code I'd rather leave alone in a pure naming pass. Keeping the change to local renames means behaviour is unchanged.

The map key stays the literal "entity", because the procedure presumably looks it up by that string. Renaming the variable must not touch the key. The material name string, texture prefix, numbers and registry or translation names all stay exactly as they are, because changing them would break saved worlds and texture lookup. The existing comments about durability and protection order already describe the material without using the variable name, so they need no edits. In each file I have to catch every use of `enuma`: the helmet's anonymous subclass plus the three plain pieces. Missing one would fail to compile, which is at least loud. I still need to check the other suit colour classes outside these four and apply the same renames there.

There is no behaviour to assert beyond what already holds. A useful check is that the mod compiles and that each colour still registers its four pieces under the same registry names. Wearing a helmet should still invoke the procedure with the player under "entity", and wearing the other pieces alone should not.